The staggered grid visibility handler breaks when a StaggeredGridLayoutManager has more than five spans. The position lookups throw because the arrays passed to them are too small, so visible-item tracking fails for wide grids. Any span count should work, and the grid should still report positions in the same format, with unused slots left at -1.

Today getVisibleItemPositions allocates four IntArrays of fixed size 5, all filled with -1. It then calls findFirstCompletelyVisibleItemPositions, findLastCompletelyVisibleItemPositions, findFirstVisibleItemPositions and findLastVisibleItemPositions on them. The comment already notes that these calls throw if the array is smaller than the span count, so a grid with six or more spans crashes here. The fix is to size the arrays from staggeredGridLayoutManager.spanCount. I keep a floor of 5 with maxOf(5, spanCount) rather than using spanCount alone. Grids with five or fewer spans then produce the same-length, -1-padded arrays as before, so whatever reads ItemVisibilityModel probably sees no change for existing layouts. One shared arraySize keeps all four arrays consistent. I rewrite the comment so it no longer claims a five-span maximum.

Edge cases: with fewer spans than 5, the extra slots stay -1 as before. With exactly 5, the size is unchanged. With more than 5, the arrays grow to match. Code that reads these arrays still needs a look, in case it assumes length 5. A test should use a layout manager with more than five spans (say 7) and check there is no exception, that the arrays have length 7, and that a two-span grid still yields length 5 with trailing -1 values.